The main screen's calendar gets out of step with the screen state by one month. The state counts months 1 to 12, but the calendar's date now counts them from zero. As a result the wrong month is shown and month-change detection misfires. The calendar should show exactly the state's month and year, and only flag a month change when one really happens.

When a CalendarScreenState arrives, this block first computes monthChanged. It compares calendarState.month() and year() with the calendar's currentDate, and it does this before calling setCurrentDate. It then builds a CalendarDate from the state's year and month and passes it to setCurrentDate. Right now the comparison reads currentDate.date.month and date.year, and the constructor gets the 1-based month as is. The calendar's date type now exposes month and year directly, and its month is zero-based, probably because of a related change elsewhere. So passing month unchanged lands one month late. A state for December might even overflow or throw. The comparison also never matches, so monthChanged is almost always true.

I fix this at the boundary with the widget and leave the state's 1-based convention alone. I add one when reading currentDate.month and subtract one when building the CalendarDate. The computation of monthChanged stays before setCurrentDate. showMonth and yearText still take the state's own values, so they need no change. Other places that build a CalendarDate or read its month probably need the same conversion and still need a look. A test should pin down that January and December states set the calendar to the right month and year. It should also check that monthChanged is false when the state matches the month already shown, and true when the month or year differs.